Question list rows sometimes show the wrong tags. When a question has no tags, or more than three, the tag views keep whatever a recycled row showed before, so a question can appear tagged with another question's topics. Rows with no tags should show blank tag slots. Rows with many tags should show the first three. The row height must stay the same as it is today.

Right now bindTags in QuestionsAdapter only acts when the list has exactly 1, 2 or 3 entries. Any other size skips every branch, so tvTag1 to tvTag3 keep the text and visibility left by the previous binding. Since BaseAdapter rows are recycled, that stale content shows up on a different question. The doc comment even states this behaviour. The fix is to widen the outer branches instead of adding separate ones. The one-tag branch becomes "size <= 1": tvTag1 goes INVISIBLE with empty text when the list is empty, and the other two are blanked as before. The three-tag branch becomes "size >= 3" and shows indices 0 to 2. Extra tags are never read, so there is no index risk. The slots stay INVISIBLE rather than GONE, which keeps the spacing.

The same bindTags pattern exists in MyWorldAdapter and in the RecyclerView-based QuestionsAdapter. Those need the same edit so the lists behave the same way. The doc comments should also be updated. Tests should check three cases: a view previously set to one, two or three tags is fully blanked by an empty list; a list of four or more shows exactly the first three; and the existing one-tag, two-tag and three-tag results are unchanged.